In the recipes list, scrolling makes rows show the wrong state. A recipe that is not popular can show the popular badge, and a recipe with no rating can show another recipe's stars. Each row should show only its own recipe's badge and rating, however the list is scrolled.

RecipesAdapter binds rows into recycled view holders. Today it only ever turns popularBadge visible, when getIsPopular() is "YES". It never hides it. The rating works the same way: ratingBar.setRating gets rate divided by numRate only when rate is not the text "null", and otherwise the bar is left alone. So a holder that was last bound to a popular or rated recipe keeps that badge or those stars when it is rebound to one that is neither. The fix is to give each condition an else branch: set the badge to GONE, and set the rating to 0.

The other fragments call setIsRecyclable(false) to avoid stale state, but I don't want that here. It throws away recycling, and it hides the real mistake, which is a bind that only sets state in one direction. Note that a null getIsPopular() also hides the badge now. The comment about "null" should change to say it shows no stars. A test should bind a popular, rated item into a holder, rebind that same holder to an unpopular item with rate "null", and check that the badge is GONE and the rating is 0.